In the search results list, a row whose item is neither a news entry nor an image/contact entry keeps the title and date of whatever row its view was recycled from, so wrong text appears. Image entries with only one of phone or address set show the word "null" for the missing one. Both should display cleanly.

Right now getView in SearchListAdapter fills title and date only for NewsListBean and ImageListBean. For any other TsouBean subclass it leaves the holder untouched, so a recycled convertView keeps the previous row's text. I add a final else branch that clears both fields to empty strings. I'm not hiding the row or throwing, because the list can legitimately hold other bean types and a blank row is the least surprising result. For ImageListBean, when tel and address are both null or empty the Regtime still shows. Otherwise string concatenation turns a null value into the literal "null". I substitute an empty string for null and keep the "电话: " and "地址: " labels, so both lines still appear, just without the bogus text.

A test should cover several things. Recycle a view from a NewsListBean row into a plain TsouBean row and assert that title and date end up empty. Bind an ImageListBean with tel set and address null and check that the date reads the phone line followed by an empty address line.